The shape test for the string-getter classes checks the first getter's value through a separate public-method lookup instead of the getters it already walked and counted. That second lookup can fail or check a different method than the one counted, for example when the getter is not public or is inherited. The first-value check should come from the same getters the test inspects.

Today `everyGetterKeepsTheClassShape` walks `getDeclaredMethods()`, skips some methods under a filter, invokes the rest, and records only their names in a `TreeSet`. Then it looks up `firstGetter` again with `getClass().getMethod(...)` and invokes it a second time. `getMethod` finds only public methods, including inherited ones, while the loop works on declared methods. So the check can throw `NoSuchMethodException` for a non-public declared getter. It can also reach a method the loop never counted, and then the count and the value check describe two different sets of methods.

I'll keep name and value together in a `TreeMap` during the single pass and compare `firstValue` against `values.get(firstGetter)`. If the named getter is not among the counted ones, the lookup gives null, and the assertion fails with a clear mismatch instead of a reflection exception. The size check moves to `values.size()`. The numbered-name check compares against `values.keySet()`. That stays correct because `Set.equals` is content-based, so the `TreeSet` of expected names still matches the map's key set. The head-uniqueness, 47-character length and single-tail checks need no change. A test should pin down that `firstValue` equals exactly what the counted getter returned in the loop. It should also pin down that a `firstGetter` outside the filtered declared set fails the assertion.